The string utilities under com.aspose.slides.ms.System are reached through StringExtensions in some places and StringHelper in others. The XMP model and parser classes (XmpHeader, XmpMeta, XmpHeaderReader, XmpTrailerReader) and the CSS aspect-ratio parsing in css4 still use StringExtensions. All of these call sites should go through StringHelper so there is a single string helper to maintain. Behaviour must not change: XMP header and trailer parsing, header and toolkit matching and hashing, and preserveAspectRatio parsing should give exactly the same results as today.

XmpHeader builds its processing-instruction string with a format call: `<?{0} begin="{1}" id="{2}" ?>`, filled with "xpacket", U+FEFF and the packet id. It checks emptiness with isNullOrEmpty so that a null id and an empty id count as equal. It compares ids with equalsComparison using mode (short) 5, and hashes the lowercased id. Every one of these calls goes through StringExtensions. The same four operations, together with trim, replace, equals and startsWith, appear across the other XMP and css4 classes. I want these call sites moved onto StringHelper so the codebase leans on one helper.

I am replacing each call with the StringHelper method of the same name and the same arguments, and replacing the import to match. Every site changes the same way. I am not folding these into plain Java calls such as String.format or equalsIgnoreCase. The format strings use {0}-style placeholders, which java.util.Formatter does not understand. The comparison mode 5 probably means an ordinal ignore-case comparison, and the exact semantics are safer left inside the helper. I still need to confirm that StringHelper has every method used here, including equalsComparison with a short mode, toLower, trim, replace and startsWith, and that each behaves the same as its StringExtensions counterpart.

XmpHeader.matches and XmpHeader.hashCode must stay consistent with each other. Ids that compare equal under mode 5 must keep producing equal hashes through toLower, so mismatched case folding between the two helpers would break that. Tests should cover several cases: the header string contains the BOM and the id; null, empty and mixed-case ids in matches, with equal hashes for equal headers; XmpMeta toolkit matching; the trailer reader accepting "r" and "w" in any case and rejecting an empty end value; and preserveAspectRatio inputs such as "xMinYMin meet" still giving align 1.